The search listener inner classes in List_Activity each declare an empty, package-private no-argument constructor that does nothing beyond what Java supplies by default. This is noise that makes the classes harder to read. Tidy them up without changing how search, close, or query handling behaves.

SearchClickListener, CloseListener and QueryTextListener are non-static inner classes of List_Activity. Each declares a constructor with no parameters and an empty body. It carries no annotation, no super call and no logic. Java already generates a default constructor for a class that declares none. For these inner classes that default takes the enclosing List_Activity instance implicitly, just as the explicit one does. Its access matches the class's own package-private access, which equals the explicit constructors' default access. Dropping the three bodies therefore leaves instantiation from inside List_Activity working the same way.

I'm not turning the classes into lambdas or anonymous classes, and I'm not making them static. They read List_Activity.this.title and adapter, and QueryTextListener carries documented methods, so the cleanup stays limited to the redundant constructors. Call sites that use new on these classes probably need no edits, but I'll still check them. No new behaviour needs a test. A manual check that tapping search hides the title and closing restores it and clears the filter is enough to confirm nothing changed.